The push token Firebase hands to the app lives only in memory, so after the app is killed or restarted it is gone until Firebase happens to issue a new one. The token should survive restarts so later processes can still read it. Separately, the force-update flag never leaves its local default of "no update", so it needs to follow the remote configuration.

Today `RefreshToken.setrefreshtoken` is a plain nullable field that starts as null. `onNewToken` fills it, but only for the current process. Firebase calls `onNewToken` rarely, so any later process probably sees null and has nothing to send to the backend. I'll keep the property's name and type so the existing callers keep working. I'll back its getter and setter with the app's preferences, under a "RefreshToken" preference file and a "refreshtoken" key, using the existing `getPrefInstance` extension rather than some new storage. I still need to check how `getApplicationContext()` resolves inside this nested class. Writing null should probably clear the stored value rather than leave a stale one. The test should build a fresh `RefreshToken()` holder after `onNewToken` and expect the same token back, the way a later process would.

In the same startup block, `FirebaseRemoteConfig` only gets defaults, with `KEY_UPDATE_REQUIRED` set to false. Nothing ever fetches real values, so `ForceUpdateChecker` can never ask for an update. I'll call `fetchAndActivate()` after `setDefaultsAsync`, so remote values replace the defaults once they arrive.